ChannelMakeBookByStyleActivity refers to its views, its layout and the back-arrow drawable by raw integer resource IDs in its @BindView annotations, in setContentView and in setLeftImageRes. These numbers say nothing about which resource they point to. They are tied to one particular build's resource table, so they silently point at the wrong resource, or at none, once resources are added or renumbered. The activity should refer to its resources by name through the app's R class, like the neighbouring activities being cleaned up alongside it, so the code is readable and stays correct across builds.

Right now this activity uses literal ints everywhere a resource is needed. There are ten @BindView fields: itemOrderName, tvSub, tvAppendNumber, tvAdd, itemTemplate, itemMainTitle, itemSecTitle, itemCoverImage, itemSpecialty and llNumber. setContentView(2131492929) sits in onInitLayout, and headSetting.setLeftImageRes(2131230958) sits in getHeadSetting. Nothing ties those numbers to names, so if aapt assigns IDs differently the binding breaks. The ButterKnife required lookups in the _ViewBinding class would throw at bind time, or a different layout or drawable would load.

The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic reference. The view IDs become R.id.item_order_name, tv_sub, tv_append_number, tv_add, item_template, item_main_title, item_sec_title, item_cover_image, item_specialty and ll_number. The layout becomes R.layout.activity_channel_make_book_by_style, and the back icon becomes R.drawable.img_00ee. The drawable's name is unclear as to meaning, but it is the same one the sibling activities use for the left arrow, so I keep it consistent with them rather than renaming it here. I considered leaving the numbers with comments, but that keeps the fragility, and the codebase already mixes in R references (SaleProvideActivity uses R.id.ll_mode_channel), so going fully symbolic is the established direction.

The generated ChannelMakeBookByStyleActivity_ViewBinding hard-codes the same IDs in its findRequiredViewAsType calls, so it has to switch to R.id names in lockstep. Otherwise the annotations and the binder disagree. I also need to confirm that each name really exists in activity_channel_make_book_by_style.xml with the expected view type. The ordering comment in onInitLayout still holds: bind before reading the intent extras. A good check is a screen-launch test that inflates the activity, lets ButterKnife.bind succeed without a missing-view exception, and asserts that the header shows the expected back icon and the "提交" right label.